Two test classes each carry their own copy of the code that fills in the four IP address fields and the port field on the TCP/IP settings screen. Typing an address should work the same everywhere, with a single shared routine, so the copies cannot drift apart.

Right now AppStart fills in the address inline, in the branch taken when no confirmation dialog is shown. DeviceLinkTest has a private type method that does the same thing. Each one splits the IP on dots, writes one part into each of edit_ip_1 through edit_ip_4, and then sets edit_port. AppHost already holds the shared Robolectric helpers such as run and the surface setup. A static method there, taking an Activity, is the natural home for this. Neither caller then needs its own EditText import or loop. Accepting Activity rather than TcpIpSettingActivity keeps it usable from AppStart, where tcp may be held under a more general type; I should probably check that.

The behaviour stays as it is. The method assumes four dot-separated parts, as both copies do now. A bad value such as 256 still goes through as text, and "127.0.0.256" still splits into four parts, so that test is unaffected. The AppStart caller passes its system-property port. The existing DeviceLinkTest tests, including the invalid-port one, should keep passing and are enough coverage.